Translation classes for the standing order details screen (StandingOrderDetails and its nested groups for actions, remitter, recipient, transaction info with priority and frequency, verification dialog and resume success) can only be reached as plain property chains. Other call sites, probably other translation maps, already use a call style in which each node is followed by parentheses. That style does not compile against these classes, so the screen's translations are inconsistent with the rest of the app. Every node in this tree should accept that call syntax and return itself, while property access keeps working as before.

Right now StandingOrderDetails implements TranslationMap, and each nested group implements NamedTranslationNode with a parent and a name such as "actions", "remitter", "recipient", "transaction_info", "priority", "frequency", "verification_dialog" and "resume_success". Leaf strings are getters that call parseOrFallback with a TranslationRequest.SimpleRequest built from the node and a key. None of these classes defines invoke, so a call-style expression on a node does not compile. Changed call sites elsewhere will probably write the tree that way.

The least invasive fix is to give every class in this file an operator fun invoke() that returns this. It is a no-op identity, so name, parent, the paths that get resolved, and how each leaf parses stay the same. It also means nodes.actions and nodes.actions() refer to the same instance. I could put a default invoke on NamedTranslationNode or TranslationMap instead. But an interface method returning the interface type would lose the concrete type, so actions().edit would no longer resolve. Each class therefore needs its own invoke returning itself. The nested PriorityTranslations and FrequencyTranslations inside TransactionInfoTranslations need it too, or chained calls would break partway down.

I should also check whether any of these names already exposes an invoke or a property that could clash, and whether the other translation files are being updated in the same way so the style is uniform. A test should confirm that invoking each node returns the same instance, and that a path reached through calls, such as the remitter sectionTitle, resolves to the same string as the property path.